Email addresses that contain capital letters, such as "Ann@Nowhere.test", are rejected as invalid, both during account setup and when addressing mail in compose. Addresses are case-insensitive in practice, so such input should be accepted as typed. Separately, a wrong password on the advanced account screen should show the wrong-credentials message, not a generic wrong-configuration message.

The advanced account screen validates addresses with the rfc2822 pattern. That pattern uses only lowercase character classes and sets no flags, so any uppercase letter fails the match. The same pattern exists in the first account-creation screen, whose comment even notes that capitals fail, and in the compose activity. I'd rather not lowercase the input before matching, because the tests expect the address to stay as typed: the email field keeps "Ann@Nowhere.test", the derived host becomes "imap.Nowhere.test", and the account is found by the mixed-case address. Compiling each pattern with Pattern.CASE_INSENSITIVE keeps the regex text unchanged and accepts both cases. I also need to update the comment in the account-creation screen.

When the IMAP password is wrong, displayInvalidCredentialsResult shows R.string.wrong_configurations. That should be R.string.wrong_credentials_message, and the Gmail hint path still builds on top of it. For tests, the account flow should use a mixed-case address through both screens, wait for the credentials message after a wrong host password, and then succeed with the correct one. Compose should send to "Bob@Example.test".